The image reorder adapter is hard to read and maintain. It extends a base class with the unclear name p0, and it loads each row's thumbnail through a long chain of nested casts and single-letter method calls that hide what the load actually does. Several sibling image adapters are being moved to the standard RecyclerView ListAdapter and the plain Glide request API. This adapter should follow them, so that anyone can read its thumbnail loading at a glance. Row appearance and behaviour must stay exactly as they are.

Right now ImageReorderAdapter extends p0. For each row it casts getItem to ImageItem and builds the thumbnail request from the root layout's context. The request is wrapped four times in casts to com.ralrono.k6.h and calls f, m, f, l(600, 600), d(k.b) and G(com.ralrono.a7.d.b()), and finally C on the ShapeableImageView. Nothing about that chain tells a reader that it sets a placeholder, an error image, a size override, a disk cache setting and a transition. The sibling ImageAdapter and SelectedImageAdapter use the same opaque chain and are getting the same treatment, so I can read this one the same way. In those adapters m and f map to placeholder and error with ic_image_default, l maps to override, d(k.b) maps to DiskCacheStrategy.NONE, G(d.b()) maps to a cross-fade, and C maps to into.

I'll write the request as one fluent Glide.with(...).load(path).placeholder(...).error(...).override(600, 600).diskCacheStrategy(DiskCacheStrategy.NONE).transition(DrawableTransitionOptions.withCrossFade()).into(...) call. Because the typed builder returns itself, every cast goes away. Keeping each option explicit matters more than making the chain shorter. Turning disk caching off is a real behaviour choice, so it stays. The superclass becomes androidx.recyclerview.widget.ListAdapter, as in MergeProcessAdapter. The constructor's super call and the getItem and submitList uses still need a look to make sure they match ListAdapter's signatures. The diff callback in particular has to line up.

The rest of the bind path, bindPageNumber and the new click dispatcher made on every full bind stay as they are. A test should pin down three things. First, a bound row requests imageItem.path at 600×600 with ic_image_default as both placeholder and error. Second, the request does not use the disk cache. Third, a recycled holder still shows and reports the item it was bound to last.